The background worker that starts the periodic ticker and the one-off login-state task depends on ad hoc Rx wrapper classes, and the types do not line up. An interval source is held as a Single, the task pipeline is a raw Single, and subscription goes through a non-standard method. The worker should use RxJava's own types throughout. It should keep the current behaviour: a ticker every 3000 seconds on the given scheduler, the callable run on the IO scheduler, the result delivered on the main thread, and Success returned at once. That way it type-checks and is easier to maintain.

Today the worker builds its ticker as `new IntervalObservable(...)` but stores it in a `Single<Long>`. A repeating interval cannot honestly be a Single, so either the wrapper lies about its type or the line does not compile. The task side wraps `WorkCallable` in `CreateObservable`, assigns it to a raw `Single` and calls `subscribeObserver`. That is not the normal RxJava subscription entry point, and the raw type loses the element type. The result is handed to `CallbackDispatcher4` together with `Functions.ERROR_CONSUMER` through a `ConsumerSingleObserver`.

I want the real library types. The ticker becomes `Observable.interval` with the same `Math.max(0L, 3000L)` delay and period, unit and scheduler. `WorkCallable` implements `Callable<Integer>`, so `Single.fromCallable(source)` gives a properly typed `Single<Integer>`. It keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with the standard `subscribe` method. I could retype the existing wrappers instead, but that keeps duplicating what RxJava already provides. The dispatcher moves to `CallbackDispatcher` with the same `(this, 23)` arguments. It must accept the Integer result as a `Consumer`, and its declaration still needs a look. The ticker's subscription call sits between these statements and stays as it is. It should now bind to `Observable`'s subscribe overloads, and I will confirm that. I am also renaming the `context` field to `appContext`, so it is not confused with the constructor parameter. Any other readers of that public field need updating.

Behaviour that must not drift: the first tick and each later one come 3000 units apart, ticks are discarded, errors go to `ERROR_CONSUMER`, and `doWork` returns `Success` before the task finishes. A test with a `TestScheduler` should show no tick before 3000 seconds and one tick at that point. With trampoline schedulers standing in for IO and main, a second test should show the dispatcher receiving 1 or 0 depending on `AppPreferences.isLoggedIn()`.